The skill names and the attack/cost labels in the game data class are written as Unicode escape sequences, so nobody can read or check them in the source. They should appear as readable Chinese text, and what players see on screen should stay the same. Two comments are also misleading. The one on the stage's score and time doesn't say the score is the experience tallied at the end of the stage. The one on the skill info drawing says the text goes at y, but it is actually drawn well above it. Both comments should describe the real behaviour.

Today `skillNames` holds ten entries, and `drawInfo` builds its line from the shown skill's name plus two short labels, each followed by `row[3]` and `row[4]` from `GameCanvas.iconTable`. All of that text is written as `\u` escapes, so a reviewer can't tell whether a name is correct or spot a typo. I want the names and labels written as plain characters. I'm not changing the strings the player sees, and I'm not changing the number of entries, because `drawInfo` guards `shownSkill` against `skillNames.length`. I'll also keep the line split so each declaration stays within a sensible width.

The main risk is encoding. Escapes work no matter how the source file is saved or compiled, but literal characters need the file to be UTF-8 and the compiler to read it that way. The build probably needs a look to make sure the encoding is set. Otherwise the names will come out garbled on the device. The same applies to the two label characters in `drawInfo`.

I'm also correcting two comments. The one above `score` and `time` should say that `score` is the experience won in the stage, which the tally shows as the score, and that `time` counts the updates played in it. The `drawInfo` doc should say the text is drawn at x, near the top of a frame ending at y, because it is placed at `y - 90` with TOP|LEFT anchoring. None of this changes behaviour. A useful check is to compare each new literal, character for character, against the string the old escapes produced, and to confirm the info line still renders correctly on the target device.